ItemViewHolder creates and stores a CallbackManager, but it uses the project's internal callback manager, not the Facebook SDK's. Callbacks that the Facebook SDK sends never reach this wrapper. The wrapper should keep a Facebook SDK CallbackManager so that code relying on it receives SDK results.

ItemViewHolder is a ContextWrapper. Its constructor calls app.internal.core.common.callback.CallbackManager.create() and keeps the result in the callback field. Callers that expect this field to be the Facebook SDK's com.facebook.CallbackManager get the wrong type, so SDK activity results cannot be forwarded through it. The fix is to switch the import to com.facebook.CallbackManager and obtain the instance through CallbackManager.Factory.create(), because the SDK type is created through its Factory and not through a static create(). The class Javadoc should point at Factory#create() as well.

The field type and any getter probably change type along with the import. Every caller that reads the callback, or passes it to internal code, still needs a look, since those call sites must now accept the SDK type. The Facebook SDK also has to be a declared dependency. A test should check that a freshly built ItemViewHolder holds a non-null com.facebook.CallbackManager instance.